Several APIs used by the main activity and the settings screen carry misleading names. Some have a stray "2" suffix: the ad listener callbacks, the location helper's country getter, and the rating prompt's message setter. The ad checker's setters are called things like "access rules" and "locator", which say nothing about what they take. The state callback's parameters are named differently at every site, and none of the names match what the values mean. Callers cannot tell what they are wiring up. The names should read plainly, match across the interface and every implementation, and change nothing about behaviour.

Right now MainActivity calls `adIdProvider.getCountry2()` and `ratingManager.setMessage2(...)`. Its `PresageAds.AdListener` implements `onAdNotAvailable2`, `onAdAvailable2`, `onAdClosed2`, `onAdError2` and `onAdDisplayed2`, while the underlying Presage callbacks inside `PresageAds` already carry the plain names. The `AdvertisingChecker` is configured through `setAccessRules(StateListener)` and `setLocator(CountryResolver)`. The backing fields are `accessRules` and `locator`, and neither name says "listener" or "country". `StateListener.onStateChanged` declares its parameters as `(changed, newState)`. MainActivity names them `(areAdsEnabled, changingCountry)` and SoundsConfig names them `(isEnabled, isCountryDefined)`. The only meaning anyone relies on is the first flag: whether ads are enabled.

Judging by the checker's own call sites, the second flag is probably about whether the state came from cached data or from a completed check. The paths that skip a request (polling, busy, not expired) call a notifier that reports existing data, and the path after a finished task reports the checked result. So I'm naming the parameters `adsEnabled` and `fromCache`, and the two private notifiers `notifyCachedState` and `notifyCheckedState`, so the parameter name and the call sites agree. The bodies of those notifiers still need a look, to confirm the second flag really maps that way before I commit to the name. I'm renaming rather than adding aliases or deprecated overloads. Every caller is inside the project, and keeping the old names would leave the confusion in place.

Everything has to move together, because these are interface methods and public setters. `PresageAds.AdListener` and its forwarding calls change, as do the MainActivity listener overrides, `LocationHelper.getCountry`, and `RatingPrompt.setMessage`. In the checker, the setters, the fields and the `currentCountry()` lookup all change, and `CountryResolver.resolveCountry` gets the parameter name `country`. SoundsConfig's setter calls and listener signature change too, and so does AdsTest, where the setters are called with lambdas. While in the checker, I'll also drop the redundant local in `doInBackground` and the bare `return` in `requestAds`. Both are cosmetic. I'll grep for any other implementors or callers of the old names, since a missed implementor or caller of a renamed interface method or setter fails to compile.

Behaviour should be identical. `ZM0.country`, `ZM0.interstitialAdsEnabled` and `ZM0.bannerAdsEnabled` still get the same values. The existing AdsTest cases, once updated to the new setter names, should still show `checkAds()` returning true and the listener delivering the enabled flag. That is the check that the wiring survived the rename.